The observer classes refer to Kotlin runtime types through opaque names like fu.l_2, eu.l_2 and st.n_2.a, which hides what they are and makes the code hard to read and maintain. They should refer to the real Kotlin lambda, function and Unit types by name. Behaviour should stay the same.

FragmentStateObserver extends fu.l_2, implements eu.l_2 and returns st.n_2.a from invoke. Its only logic is an instanceof check on the ConversionState. When the state is an ObderenIdMessage, it sets txtObderenId on the fragment's binding. The opaque names stand for the Kotlin lambda base class, the one-argument function interface and the Unit singleton. So I name them directly: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. The update branch and return path keep the same shape, and the return value is still the Unit singleton.

The same aliases recur across the codebase, so this is a sweep, not a one-file fix. SearchQueryLambda, OrderStatusLambda, ProductViewModel and PrintStackTraceHandler get the same treatment. Intrinsics calls replace fu.k_2, KProperty replaces lu.j_2, and the Rx scheduler and dispose helpers get their real names. I keep the fully-qualified names rather than adding imports, which keeps each edit local. A test should confirm that an ObderenIdMessage still sets the text, that other states leave it alone, and that invoke returns Unit.INSTANCE.